A FileObserver can start watching a path but can never stop. Anything that no longer cares about a folder keeps getting callbacks and holds the shared system watch open. Callers need a way to stop one instance so it hears nothing further, while other watchers of the same path keep getting events.

Today FileObserver.startWatching checks the watching flag, gets the shared per-path observer through findOrCreateObserver, calls startWatching on it, adds this instance to the companion's startedObservers list and sets watching to true. Nothing undoes any of that. I'll add a stopWatching that mirrors it. It returns early if the instance is not watching, then calls stopWatching on the shared observer, removes itself from startedObservers and clears the flag. The comment promises that the system watch is released only when its last instance stops. Whether the shared Observer really counts its users needs a look, or stopping one instance could silence the others on that path.

Callbacks probably go out by walking startedObservers. A stop that lands during a dispatch would then change the list mid-walk, so I'm switching it to CopyOnWriteArrayList and giving up the ArrayList. The test should stop one of two observers on the same folder, write a file, and check that only the remaining one hears it. It should also check that a tree watcher still sees changes in subfolders.